Several MVP presenters, DictionaryPresenter among them, still inject Application, ImageLoader and AppManager from the old template, but never use them. This adds clutter and injection wiring for nothing. Presenters should ask only for the dependencies they actually use.

DictionaryPresenter has @Inject fields for RxErrorHandler, Application, ImageLoader, AppManager and Gson. Its onDestroy override calls super and then nulls errorHandler, appManager, imageLoader and application. The presenter's logic relies on the error handler and Gson, but Application, ImageLoader and AppManager look like leftovers from the template. So I drop those three fields and their imports. Once they are gone, onDestroy would only null errorHandler, so I remove the whole override and let BasePresenter's onDestroy handle teardown.

The generated component has to follow. DaggerDictionaryComponent must stop creating the application, imageLoader and appManager providers, and DictionaryPresenter_Factory.create must take only the model, view, rxErrorHandler and gson providers. The same cleanup applies to the online5 presenters and their components. A rebuild that regenerates the Dagger code is the real check. A quick test should confirm that the presenter still gets errorHandler and gson injected and that destroying it does not throw.